The Dagger factory for the order flow's string/progress dependency still produces the old ResourceProvider type. OrderManager, ServiceFactory and the order presenters now use ProgressDialogHelper. The factory must produce that type so the graph compiles and order placement can show its progress dialog.

Right now RepositoryFactory implements Factory<ResourceProvider>. Its get() pulls a BaseMvpActivity from dataSourceProvider and a ThemeStyler from helperProvider and passes both to the static construct(). That method builds a new ResourceProvider on every call. OrderManager now takes a ProgressDialogHelper as its third constructor argument and calls createResourceDialog(R.string.progress_place_order) on it. ServiceFactory's third provider is typed Provider<ProgressDialogHelper>. So this factory has to bind the same type, or the wiring won't line up.

The fix is to retarget the generic parameter and the return types of get() and construct(). construct() then instantiates ProgressDialogHelper with the same activity and styler. I'm keeping the field names, both providers and the fresh-instance-per-get behaviour, because only the produced type has to change. I still need to check that ProgressDialogHelper has a constructor taking (BaseMvpActivity<?, ?>, ThemeStyler). The Javadoc still says ResourceProvider, which is probably worth updating. A test should check that get() returns a distinct ProgressDialogHelper on each call, built from the two provided dependencies.